The subtypes test base class has several local variables and parameters with misspelled or misleading names. These include `sequaneceEnclosedActivities`, `correlationSetInitilizationList`, and a single map entry called `entrySet`. There are also leftover names such as `tw_ReceiveActivityFullInstance`, `iterator2` and `enclosedActivity2`, whose suffix or prefix carries no meaning. They make the assertions harder to read and search, and they mislead anyone extending the tests. The names should be corrected so they say what they hold. Test behaviour and every assertion must stay exactly as it is.

Right now the test walks a process's enclosed activities, checks correlation sets, scope receives and a while loop's contents. The logic is fine, but the identifiers get in the way. `sequaneceEnclosedActivities` and `correlationSetInitilizationList` are typos of "sequence" and "Initialization". Anyone grepping for "sequence" or "correlationSetInitialization" misses them. Those are exactly the terms the surrounding types use, such as `SequenceActivityFullInstance` and `CorrelationSetInitialization`.

In `checkProcess`, the variable holding `propertyValues.entrySet().iterator().next()` is typed `Map.Entry<QName, Node>` yet named `entrySet`. That reads as if it were the whole set, and it is reused for the second correlation set's entry. I'll call it `entry`. It is still reassigned once for `auctionCS2`, so it stays a non-final local declared at the first use.

In `checkScopeReceive` the parameter is `tw_ReceiveActivityFullInstance`, with an unclear `tw_` prefix that nothing else in the method shares except its derived UUID local. Since the method checks the receive activity's variable update (`varReceiveTest`), `receiveActivityFullInstance` says what it is. The derived UUID local follows as `receiveActivityFullInstanceUUID`. The method is public, but renaming a parameter doesn't change its signature for callers. Parameter names aren't part of Java's call contract, so subclasses and call sites are unaffected.

In the while check, `iterator2` and `enclosedActivity2` suggest an earlier `iterator`/`enclosedActivity` in the same scope. The loop that asserts every one of the seven enclosed activities is `ActivityType.ASSIGN` should get plain names. I need to confirm there is no other `iterator` or `enclosedActivity` local still live in that method, or the rename would shadow or collide and fail to compile. The `for` loop in the sequence section declares its own `iterator` in the for-init. That variable is scoped to that loop and sits in a different method from the while check, so it shouldn't clash. Still, I'll check the while-check method body for an existing declaration before settling on the bare names.

I'm deliberately not restructuring anything else. I won't turn the iterator loops into enhanced for-loops, and I won't extract a helper for the duplicated correlation-set checks, even though the code invites both. Keeping this to pure renames keeps the review trivial and guarantees the assertions, expected strings and counts (2 correlation sets, 4 partner links, 7 enclosed activities) are untouched. Comments that refer to these values don't name the variables, so they need no edits. Nothing outside this class should reference locals, so no other files change.

No new test is needed. The verification is that the class compiles and the concrete subclasses of `AbstractSubTypesTest` still pass with identical assertions. That confirms each rename was applied consistently at every use. A leftover old name would fail to compile, so the compiler covers most of it. The one risk I watch for is the shadowing case above.